Many list adapters repeat the same two steps when an item has no image: clear any pending Glide load on the view, then set the placeholder drawable. Keeping identical copies across adapters invites drift. The "no picture" behaviour should be defined once and used the same way everywhere.

Today, in BoutiqueAdapter's bind method, the else branch for an item without a picture calls Glide.with(mContext).clear(holder.ivImage) and then sets R.drawable.draw_image_placeholder. That order matters. If the clear is skipped, a recycled row can still finish an old request and overwrite the placeholder. The same two lines appear in ShoppingCartAdapter, FootPrintCourseAdapter, RemindCourseAdapter, HomeRecommendAdapter, ReserveCourseAdapter, MyCollectionGoodsAdapter, CourseSellAdapter, SearchScreenAdapter and PaymentSuccessAdapter. They will probably appear in more adapters as well.

I'll add a static helper to the existing AppUtils, taking a Context and an ImageView, and have every adapter call it. A base adapter class would also work, but these adapters extend RecyclerView.Adapter with different holder types, so a static helper is the least intrusive option. The helper has to keep the clear-then-set order exactly. Each adapter then needs the AppUtils import; the Glide and R imports stay because the load path and other code still use them. A test should bind a row with an image, rebind the same holder with an empty picture list, and confirm the placeholder remains after any pending load would have completed.